When copying the bundled theme assets fails, the service silently swallows the error and still launches the auto-test as if everything were ready. The failure should be logged, and the auto-test should start only when the asset copy actually succeeded.

Right now run() in AssertService copies assets into outDir through AssetHelper.copyAssets and catches both OutOfMemoryError and Exception with empty handlers. Afterward it clears assetLoading, logs the elapsed time, calls startAutoTestIfEnabled, and stops itself. So a failed copy leaves nothing in the log, and the auto-test runs against a theme directory that is probably missing or only partly written. That gives confusing downstream failures that are hard to trace back to the copy.

I'll keep a local success flag that starts false and is set true right after copyAssets returns. Both catch blocks will log under the same "xiaokaxiu" tag with the throwable attached. The guard goes only around startAutoTestIfEnabled. Clearing assetLoading, the timing log, and stopSelf stay unconditional, so the service still shuts down and nothing stays stuck in the loading state. I'm not rethrowing, since that would skip stopSelf. A test should force copyAssets to throw and check that the auto-test is not started while the service still stops. It should also check that a successful copy still starts the auto-test.